The debug text for wind in Wind's toString calls an unclear helper, g.g.a_2.a, to round speed and gustsSpeed. This is hard to read and out of step with the rest of the weather model. The output should keep the same shape, with each value as a whole number, but the rounding should go through Kotlin's standard roundToInt.

Right now toString appends a "speed  " line when the speed entity is provided. It appends a "gustsSpeed  " line when gusts are provided and the gusts value is not NaN. In both places the float goes through g.g.a_2.a, whose name says nothing about what it does. Elsewhere in the model, such as MomentWeather's temperature and feels-like lines and the yodata serializer code, the same kind of helper is being replaced by plain Kotlin and kotlinx.serialization names. So I am swapping these two calls to kotlin.math.MathKt.roundToInt, which is the Java-visible form of Float.roundToInt.

The main edge case is NaN. roundToInt throws on NaN. The gusts line is already guarded by the Float.isNaN check. The speed line only checks isProvided, so I still need to confirm that a provided speed can never be NaN. A test should pin down that a provided integral speed or gust prints as that integer. It should also check that a NaN gust value prints no gustsSpeed line and does not throw.